Countdown text across the app is built through a zero-padding helper that has drifted into several differently named variants, such as padZero, format and padTwoDigits. The life event dialog, the promo countdown and the VIP countdown should all format their hours, minutes and seconds through one shared padding helper. That keeps timers consistent with each other and removes a separate formatter class that only duplicates this behaviour.

In the life event dialog, the countdown in the cutDownText view is built from hour, minute and second, each passed through NumberFormatter.padZero. When isType is 3 and day is at least 1, it is prefixed with the day count and "天". The promo timer uses NumberFormatter.format and the VIP timer uses NumberFormatter.padTwoDigits for the same job. WidgetDataManager already exposes a padZero that takes a string, so I will point every caller at WidgetDataManager.padZero. I could instead keep NumberFormatter as the single home, but consolidating on the helper the widget code already owns means one fewer class to maintain.

In this dialog the switch is mechanical. I swap the import and replace the nine padZero calls across the three branches; the branching on isType and day stays as it is. The assumption to confirm is that WidgetDataManager.padZero behaves like the old helpers: a single leading zero for one-digit values, and unchanged output for two or more digits. The day count is not padded and stays that way. Before deleting NumberFormatter, I still need a project-wide search for any remaining references. A test should pin down that single-digit hours, minutes and seconds render as two digits. It should also check that "0" becomes "00", and that the day-prefixed form for type 3 still reads like "1天05:03:09".